The page-driving test helper can only locate views by their visible TextView text, and only tapping is exposed. The new screen tests need to reach views labeled by content description, and to get hold of a view, such as a radio button or checkbox, to inspect or toggle it.

Right now tap walks the view tree from top() and matches a view only when it is a TextView whose getText() equals the string. Icon-only controls carry their label only as a content description, so they can't be found at all. The new screen tests also need the matching view itself, for example to assert that a RadioButton is checked or to call setChecked on a CheckBox, rather than just clicking it.

I'll pull the lookup into a package-visible find(text) that searches from top(), and have tap use it, so tapping and fetching share one matching rule. The recursive match also accepts a view whose getContentDescription equals the text, checked before the TextView text. Putting text.equals(...) on the left keeps a null description harmless. A test should pin down that find returns the checked RadioButton by its label and that a CheckBox found by its text can be toggled.